The small holder classes inside our layout managers (the Cell in ColumnLayout and the Placement in ConstraintLayout) each carry a full set of one-line getters that simply return a field. The outer class is the only code that uses them, so the getters add bulk and make the layout arithmetic harder to read: expressions like positions of a cell's column end up buried in call parentheses. I want these private helpers to read as plain data, with the layout code using their values directly. Layout behaviour, sizes and component removal must not change at all.

Right now Cell is a private static nested class with three private final fields, component, column and toColumn, set once in its constructor. Each field has a package-level getter of the same name. Every use in the outer class goes through those getters: layoutIn adds each cell's component, the column-position pass finds the next occupied column and widens it by the preferred width plus SPACE, layoutContainer places and stretches each component, removeLayoutComponent matches by identity inside an anonymous Predicate, and the minimum-width pass works out each cell's end. None of the getters does anything but return its field.

Because Cell is private and nested, nothing outside ColumnLayout can reach it, so the getters hide nothing. They only make dense lines like the stretch clamp, where end is pulled back to the next cell's position minus MARGIN, harder to scan. The nested class is really an immutable tuple, and the simplest honest form is final fields that the enclosing class reads directly. I will delete the three getters and change every call site to read the field.

I could keep the fields private and still read them directly, since Java lets an enclosing class see a nested class's private members. I would rather drop the private modifier and leave them package-private final. Private access across nested class boundaries probably makes the compiler generate synthetic accessors on older targets, which brings back the indirection I am removing. It also reads oddly when an anonymous Predicate reaches into another nested class's private state. Leaving them final keeps the one guarantee that matters: a Cell cannot change after it is built. The same reasoning applies to Placement in ConstraintLayout, which has the same pattern of private final fields behind trivial getters, so I am changing both classes together to keep them consistent.

This is meant to change no behaviour. The points to watch are the ones where a wrong field would quietly alter layout: toColumn below zero must still mean preferred width, and toColumn at or beyond positions.length minus one must still stretch to the right edge in layout and fall back to the minimum width, or zero for a JTextComponent, when sizing. removeLayoutComponent must still compare by reference. The compiler will flag any getter call I miss, so a forgotten call site cannot slip through, but swapping column for toColumn in an edited line would still compile. I will check each rewritten expression against the one it replaces.

A test should pin down that a sample container laid out with a mix of preferred-width and stretched cells, including one stretched to the last column and one that stops short of a following cell, gets the same bounds and the same minimum and preferred sizes as before. It should also check that removing a component takes it out of its row. For ConstraintLayout, the minimum size and cell bounds of fixed and non-fixed placements should likewise stay the same.